ToggleEnableListener and the panel it serves use meaningless names like _14, _1_3, _2_2 and _0_6, so nobody can tell which controls get enabled or disabled. Rename the owner type and its accessors so the code reads clearly, and keep the behavior exactly as it is.

Today ToggleEnableListener holds an owner of type _14. In stateChanged it calls the static accessors _14._1_3 and _14._2_2 on that owner and sets their enabled state from whether _14._0_6(owner) is selected. From the call sites, _0_6 returns a selectable control that acts as the enable switch. The other two are the controls it gates, probably a choice box and a value field. The names say none of this. The same renaming is happening to sibling listeners such as CheckBoxListener and ValueChangeListener, so this one should follow that pattern.

I will rename the owner to ChoicePanel and the accessors to getEnableBox, getChoiceBox and getValueField. I will keep them as static helpers that take the owner, because switching to instance methods would reach further than a rename. The class declaration, the accessor definitions and any other callers still need a look and must be updated to match, or the code will not compile. The logic stays the same: both controls are enabled exactly when the enable box is selected. A simple test will toggle the box and check both controls follow it.